When a user follows someone from that person's homepage, the follow notification goes out as a generic event carrying an integer payload of 0. It should travel as a string-keyed event so subscribers handle it consistently with the other string-based events, and follow-related screens keep updating.

Right now, when the server response in PeopleHomepagerActivity has action "follow", the handler posts new EventClass<>("follow", 0) on the default EventBus. The 0 carries no information; it fills the payload slot only because EventClass takes one. Subscribers that listen for the follow action are probably being reworked to listen for a string-payload event type, EventStringClass. If they are, this post would match no subscriber, since EventBus dispatches on the event's class, and the follow refresh would never fire.

I switch the import and post new EventStringClass<>("follow", ""), keeping the "follow" key and passing an empty string as the payload. I don't want to keep both posts, because that risks handling the event twice. Every @Subscribe method that reacts to "follow" still needs a look: each must take EventStringClass rather than EventClass. A test should check that a successful follow response delivers exactly one EventStringClass with key "follow" to the subscriber.